The Kodein binding that builds CreateInitialNotificationInteractor resolves its UserRepository through an unchecked cast of the receiver to DKodeinAware, plus an unchecked cast of the resolved instance. Either cast can throw at runtime. The binding should get its repository without relying on those casts, while still using the default untagged binding.

Right now CreateInitialNotificationBinding.invoke takes a NoArgBindingKodein<Any> and casts it to DKodeinAware to reach dkodein. It resolves Instance with TT(CreateInitialNotificationRepositoryRef()) and a null tag, then casts the result to UserRepository. If the receiver is not DKodeinAware, or the resolved object is of another type, the failure only shows up as a ClassCastException when the binding runs, and the compiler cannot check either cast. Since the receiver already exposes dkodein, I can call receiver.dkodein directly. The TT type token should carry the repository type, so the cast on Instance's result becomes redundant. That lets me drop the imports for DKodeinAware and UserRepository. Whether TT(CreateInitialNotificationRepositoryRef()) really gives the typed result still needs a check.

I keep the null tag and its comment, because the default UserRepository binding is still the one injected. The same cleanup is going through the sibling bindings, such as ResetNotificationsCountBinding and GetStorySectionsBinding. A test should resolve CreateInitialNotificationInteractor from a container that has only an untagged UserRepository and confirm that the interactor is built with it.